The TalteNix activity, its views and their tests pass bare magic numbers around. Menu item ids and game actions are written as 7, 2 and 3. The game mode check is written as 1. Preference modes are written as 0, and the log tag is a repeated string literal. A reader can't tell what these mean, and the activity and tests can quietly drift apart. The code and the tests should use named, shared values, with no change in behaviour.

Right now TalteNix adds its options menu items with ids 7 and 2. Its back handler calls gc.gameAction(2). SpeedMapView skips the time update when state.mMode is equal to 1, and it logs under the literal "TalteNix". Every getPreferences call, and the test's getSharedPreferences call, passes 0. The test mirrors these numbers: it clicks menu items 7 and 2 and calls gameAction(3) to reach the high-score screen. Nothing is broken, but the meaning lives only in the numbers. If GameController renumbers its events, the activity and test break silently.

I'll have the activity, SpeedMapView and the test refer to named constants on GameController (EVENT_RESTART, EVENT_STOP, EVENT_HIGH_SCORE, TAG) and on GameState (STATE_PAUSE). Those owners are where the values are interpreted, so the names belong there. For preference modes I'll use the platform's MODE_PRIVATE, which is 0, so stored preferences stay readable. The named values must equal the old literals, or the menu and back button change behaviour. I still need to check GameController's event switch and GameState's mode meanings to confirm that. Once the test imports GameController and uses the same names, it pins the link between menu ids and game actions. Restart should show child 3 at level 0. Stop and back should return to child 0, and back on the menu should not finish the activity.